The image wrapper class in app.playback3 types its modifier and content-scale fields and constructor parameters with opaque names, l_2 and k_2, that say nothing about what they are. Readers have to guess. These should use the real Compose Modifier and ContentScale types, so the class reads clearly and matches its callers.

Today ContentWrapper holds $modifier as l_2 and $contentScale as k_2, with matching constructor parameters, imported from the unclear packages c1 and v1. RetryingImage, MediaCard and the movie details UI are moving their matching parameters and locals to androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale. So this wrapper, which carries the modifier and scale into the image call, needs the same types, or it stops lining up with the code it forwards to.

The change is narrow. I swap the two imports and retype the two fields and two parameters. Width, height, content description, onError, placeholder and content stay as they are. I'm not adding wrappers or casts, because the other files treat these names as the same types directly. I still need to look for any other reference to l_2 or k_2 in this file, such as the invoke body, and check that callers constructing ContentWrapper now pass the Compose types. A compile of the app.playback3 package is the real test. A basic render of an image through this wrapper should confirm behaviour is unchanged.